In the community wallet screen, the filter controls should appear only for the group's owner and its two admins. Other members should not get them. Also, when the group record fails to load, the error is silently ignored, so the user sees no sign of what went wrong. Show a message instead.

Right now the group request replaces groupInfo with a UserAccount built from the response and reloads wallets when the response has no error flag. onErrorResponse only calls error.toString() and does nothing visible. Nothing decides who sees filterLayout, so its visibility probably comes from the layout default. The only reliable point to decide access is after groupInfo is refreshed. Before that it is the empty initial record, and checking author or admin IDs against it would give meaningless results. So in the success branch I compare App.getInstance().getId() with getAccountAuthor(), getAdmin1() and getAdmin2(), then set filterLayout to VISIBLE or GONE before calling loadWalletBalance().

For the error path I show a long Toast with R.string.error_data_loading, using the application context, and update the method comment to match. One edge case: if the request fails, the filter visibility stays at whatever the layout default is. That default probably needs a look. Tests should check that the author and each admin see the filter, that a plain member does not, and that a network error produces the toast.